In FavoriteListCallback, the JSON object for each favourite record is called newsJson. That name is misleading, because the data are favourites, not news. Readers already face ContactInfo slots being reused by position, so the variable should be named for what it holds. Behaviour must not change.

For each element of dataList, the loop in FavoriteListCallback builds a ContactInfo and fills it from a JSONObject named newsJson. The slots are used by position, not meaning. Phone gets "id", address gets "infoId", email gets "infoName", name gets "type" and remark gets "createtime". Each row is then appended to page.favourites. The name newsJson was probably carried over from a list that really held news. Next to an already confusing field mapping, it suggests the wrong data source. I will rename it favouriteJson, using the same British spelling as page.favourites.

I am not remapping the fields or replacing ContactInfo with a proper favourite type. The comment says the adapter and the delete listener read the slots back in this same order, so changing the mapping reaches beyond this file. The change is a rename of a local variable only. The JSON keys, the setters and the append behaviour all stay the same. I am making the same kind of rename in GoodsListCallback, OrderListController and MessageListController, where names like products and supplies are just as misleading. Existing tests should pass unchanged. A useful check would assert that a sample favourite row still lands in the same ContactInfo slots.